Loading the talhões for a fazenda in the map controller wraps each result of listObject in explicit array casts that do nothing but add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, while loading and syncing the same talhões as before.

The controller fetches Talhao records from dao_dataceres and Talhao_geo records from dao_gis. Each call passes the array class, such as Talhao[].class, plus a query string filtered by fazenda.getId(). It casts the result to that same array type before handing it to Arrays.asList. listObject probably infers its return type from the Class argument, so the casts restate a type the compiler already knows and raise a redundant-cast warning. I still need to check that signature. If it returns Object instead, dropping the casts breaks the build, and the fix would belong in the DAO.

I am only dropping the two casts. The query strings, the func_sincronizar_talhoes call and the attributes passed to the view keep their current form. Runtime behaviour is unchanged, because a cast that always succeeds adds nothing, so a clean compile with the warnings gone is the main check. An existing test that loads the map for a fazenda should still see both lists filled exactly as before.